MainActivity refers to Android permissions and intent actions and extras through hand-typed string literals, such as "android.permission.CAMERA" or "android.intent.action.VIEW". These strings are easy to mistype, the compiler cannot check them, and searching the code for a particular permission or action is harder than it should be. The strings should instead come from the framework's own named constants, in the permission checks, the permission request, the rationale check, and the share and rate intents. Behaviour must not change at all: the same permissions are requested in the same order and the same intents are started.

Right now MainActivity spells every framework identifier as a raw string. The startup check calls ContextCompat.checkSelfPermission eight times with literals like "android.permission.READ_CONTACTS". requestAppPermissions builds its String array from the same kind of literals. onRequestPermissionsResult passes "android.permission.READ_EXTERNAL_STORAGE" to shouldShowRequestPermissionRationale. shareApp, rateApp and the rate dialog's click handler use "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". All of this works, because those literals are exactly the values the platform defines. But a typo in any of them would still compile and would fail silently at runtime, for example as a permission check that never passes.

The fix is to use the constants the platform already provides. For permissions that means android.Manifest.permission, with an import of android.Manifest. For intents that means Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Intent is already imported. I am choosing the framework constants over a local set of static final Strings, even though the repetition might tempt me to collect them locally. Local constants would just move the same unchecked literals somewhere else, while the framework constants are the real definitions and are checked by the compiler and by lint. I also want to keep the requested permission set and the if conditions as they are, because this is a readability change, not a behaviour change.

Order is the one edge case that matters. The comment in requestAppPermissions says the array order fixes the indexes that onRequestPermissionsResult reads; for instance, cameraGranted comes from grantResults[7]. So the new array has to keep exactly this sequence: READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS, WAKE_LOCK, MODIFY_AUDIO_SETTINGS, VIBRATE, ACCESS_NOTIFICATION_POLICY, CAMERA. Request code 100 stays as well.

Every constant I plan to use has a value identical to the literal it replaces, so I expect the compiled behaviour to be the same. ACCESS_NOTIFICATION_POLICY was added to Manifest.permission at API 23. Referring to it compiles down to an inlined string, so it should be harmless on older devices, but lint may flag the API level, and I should check what the project's minimum SDK is. The Build.VERSION_CODES.M guards stay where they are.

I am deliberately leaving the "text/plain" MIME type and the store URL strings as they are. Those are data, not framework identifiers, and the market:// fallback logic in rateApp is not part of this work. The only other edit is the new android.Manifest import. Nothing outside this class should need to change, although a quick search of the project for other raw "android.permission." strings would probably be worthwhile.

As for testing, the important thing is that the permission array handed to ActivityCompat.requestPermissions has the same eight entries in the same order as before. A test could check that the ordered array equals the old literal list, so any later reordering that would break the grantResults indexes gets caught. Beyond that, a manual check on an API 23+ device should confirm that the permission prompt appears, that the share sheet receives the text extra, and that the rate action opens the store or falls back to the web link.